The info banner can crash the app when its color data is incomplete or malformed. If the banner config has only one color or none, or a color string that cannot be parsed, rendering fails. The banner should still appear in those cases. Use a plain background when fewer than two usable colors are present, and skip any bad color value.

InfoBannerWrapperView builds the color list from banner.startColor and banner.endColor with listOfNotNull, so the list can hold zero, one or two entries. Each entry goes straight through android.graphics.Color.parseColor, which throws IllegalArgumentException on an unrecognised string, and the comment already warns about this. InfoBannerView then always calls Brush.horizontalGradient on whatever it receives. A gradient probably needs at least two colors, so a short list likely fails or at least misbehaves.

I'll handle both ends. In the wrapper, I wrap each parse in runCatching and use mapNotNull, so a bad string drops out just as a null does. I also update the comment to say that. In InfoBannerView, when fewer than two colors remain, I use a SolidColor of the first color, or Color.Transparent if the list is empty. Otherwise the horizontal gradient stays as it is. Putting the guard in the view, not only the wrapper, protects any other caller too. Tests should cover:
- empty, one-color and two-color lists
- an invalid string next to a valid one
- both strings invalid, giving a transparent background